When no app can open a link, the error dialog takes its title and message from a hard-coded `texts.DialogTexts` object instead of Android string resources. Those strings cannot be localized and are out of step with how the app's other dialogs get their text. The dialog should use localizable resource strings and an OK button.

`Context.openExternalBrowser` builds an ACTION_VIEW intent and calls `startActivity`. If that throws `ActivityNotFoundException`, it calls `show` with `DialogTexts.title`, a null, `DialogTexts.message` and another null. So the text comes from a plain Kotlin object that translations can't reach, and it is unclear what the null slots stand for. I want the fallback to use resources from the app's `R` class, not a separate text holder.

The plan is to call `showConfirmationDialog` with `R.string.no_browser_title`, `R.string.no_browser_message`, `android.R.string.ok` for the button, and null for the last argument, probably the click handler. That means adding both strings to the resource files. I also need to check that `showConfirmationDialog` accepts resource ids in that order and that nothing else still depends on `DialogTexts`. A test should start `openExternalBrowser` with no browser handling the intent and check that the dialog shows the resource title, message and OK button.